At a take-away restaurant, ordering from the basket tab of the menu still pops up the dialog that asks for a table number. A take-away customer has no table, so that question makes no sense there. For take-away, the order button should skip the table question and carry on with the order as if it had been confirmed, the same way the older cart screen already behaves.

Right now the order button in CartFrag stores the cart price in MenuTabActivity.cartPrice and sets RestaurantHandler's dialog message to ORDER. Then it always builds a TableDialogActivity. MenuTabActivity, which is the TableActListener, turns the positive answer from that dialog into the order. Nothing in this path checks whether the restaurant is take-away. CartActivity probably does skip the table for take-away, and the basket tab should match it.

The smallest fix is to check RestaurantHandler.getRestaurant().isTakeAway() once the message has been set to ORDER. If it is take-away, I call onDialogPositiveClick(null) straight on the hosting activity, cast to TableActListener, and return. I would rather reuse the listener than write a second order path, because then the order goes through the same code as a confirmed dialog. Passing null as the dialog is the edge case: I still need to check that MenuTabActivity's onDialogPositiveClick does not dereference its argument on the ORDER branch. The class comment should also say that take-away skips the table dialog. A test should enter a take-away restaurant, tap order in the basket, and assert that no dialog is shown and that the order flow begins. A second test should confirm that a normal restaurant still gets the table dialog.